The local file storage backend has fallen out of step with the storage contract it implements and with the service registry it draws on. Callers such as the config loader, including its fallback to local storage when a remote service fails to start, now use the renamed storage methods. This backend has to match them again, so the plugin builds and local storage keeps working as a fallback. Its behaviour should not change.

FileStorage passes ServiceRegistry.fileAccess::execute to the Storage constructor. It overrides getStorageType, initialize, isStorageOpen, closeStorage and four handler getters: getMigratorApi, getDataStoreApi, getFallbackStoreApi and getCacheStoreApi. ConfigManager2 now calls configure(false), both in the normal path and when it falls back to a new FileStorage. So the base class has probably renamed its abstract methods, and every @Override here has to follow or the class stops compiling. I rename each override to its new counterpart and leave every body as it is. The test-file check stays, the early return on noMigration stays, the index db open and close calls stay, and each getter returns the same field.

The new names are unclear for what the bodies do. The old open check becomes isAsync, and the old close becomes isReady while still calling indexDb.close(). I match the base signatures rather than invent my own, but these two pairings need a look against Storage and its callers. I also update the comment that explains why, with noMigration, the index db stays closed and the open check reports false. The executor moves to ServiceRegistry.shutdownHandler::execute. I still need to check that it accepts a Runnable in the same way and has the same threading as the old one.

A test should pin down a few things. configure(true) returns true and leaves the index db closed, so the open check is false. configure(false) opens it. The close method closes it and returns true. getBackend still reports LOCAL, and each getter hands back the same migrator, dataStore, fallbackStore and cacheStore instances.